Loading a meter for a single year only returns that year's readings. So December's consumption can't be computed, because the reading that closes December belongs to January of the next year. The yearly view should include that next reading so every month of the year, December included, has a closing value.

Right now `loadMeter(meterId, year)` copies the meter and then adds only the `Measure`s that the Criteria query finds with a date inside the given year. Consumption is the difference between consecutive readings, so December has no closing reading and its value is missing from the year comparison chart. The fix is a second Criteria query on `MeasureHibernateWrapper` for the same meter. It should take dates on or after January 1 of `year + 1`, order them ascending by date, and cap the result at one row. That gives exactly the next reading without loading the whole following year. It also still works if the first reading of next year lands a little after January 1. If there is no later reading, the list is simply empty and nothing is added.

This reuses the `df` date parsing and the same `meter.id` restriction, and it needs the `Order` import. In the test, the 2009 gas meter should now hold 13 measures instead of 12. The chart's 2008 series should also show December 2008 as 4540.555 − 4277.338.